The release loading test covers processes, records and forms read from a release jar, but it never covers procedures. A process can declare its class procedures as nested stubs whose bodies are stored as separate entries in the owner's folder, for example Start/Go.xml under the process. Nothing checks that such a stub is filled in from its file when first used, or that the body file is not also registered as a package entry of its own. Incremental loading of procedure bodies needs a test so that a regression shows up before a deployed release fails at run time.

Today the test jar holds a bare Start process definition with no procedures. The test checks lookups by scoped type, superclasses and built-in definitions, but no path through procedure loading. I want Start to declare one class procedure, Go, marked nested, and I want its body, a trivial "return 1;", to sit at Test/App/Start/Go.xml. That follows the owner-folder convention, and the loader probably expects exactly that path.

Then I check three things. Finding Go through locator.findClassProcedure on the start process gives the stub. Passing it to IncrementalLoader.loadProcedure returns the same object, filled in, not a new Procedure, so callers that already hold the stub see the body. After the load, getText equals "return 1;". I also assert that findQualifiedObject on "Test.App.Start.Go.xml" is null. The jar scan walks every xml entry, and a body file in a subfolder could otherwise become a bogus qualified object named after its path. If the test compares identity only, it could pass on a loader that returns the stub and never fills it, so I check the text too.

I add the Procedure import. Other loose entries such as Orphan stay as they are. The earlier assertions on start should keep holding, because adding a ClassProcedures element does not change the process's name or type. One thing still needs a look: whether findClassProcedure works before the body is loaded, or whether it forces the load itself. If it forces the load, the identity check still holds, and the text assertion still shows the body came from the right file.